In the kind-based dispatch lambda, the entries for kinds 16 and 25 are named COLLECT_LIST and COLLECT_LIST_B, and they run a private helper called collectItems. That is misleading. Nothing is collected. The lambda takes a List and returns an Observable that emits each element of that list. Anyone reading a call site would expect a gathering step, the opposite of what happens. I want these entries and their helper to have names that say they turn a list into an item stream. Their kind numbers and runtime behaviour must stay the same.

Right now `invoke` dispatches on `kind`. Kinds 16 and 25 both cast `p1` to `List<*>` and call the private extension `collectItems`. That helper returns `Observable<Any>` from `Observable.fromIterable` after an unchecked cast to `List<Any>`. Its own `when (kind)` has a branch for 16 and an `else`, and both do the same thing. So both kinds produce a per-element Observable. "Collect" names the reverse operation, which is why the names are a problem. The same kind of naming cleanup is happening nearby, where `ClickHandler`'s `viewHolder`/`viewType` become `target`/`clickType`.

I will rename the two fields to `LIST_TO_OBSERVABLE` and `LIST_TO_OBSERVABLE_B`, and the helper to `toItemObservable`. The integer kinds stay at 16 and 25, so any code that switches on `kind` or builds instances by number keeps working. I am keeping the change to renames only. The helper's `when` has two identical branches, and I could fold them into one expression. I am leaving that alone here so the rename cannot also change behaviour. Any simplification can come separately.

The fields are `@JvmField`, so every Kotlin or Java reference to `COLLECT_LIST` or `COLLECT_LIST_B` has to be updated in the same change. If any are missed, the build breaks; it is not a silent failure. I still need to search the project for those references, and also for any reflective or string-based lookups that would not break at compile time. The helper is private, so its rename stays inside this class.

The edge cases behave as before. A `p1` that is not a `List` still throws `ClassCastException` at the cast. The unchecked cast to `List<Any>` does nothing at runtime, so any null elements reach `fromIterable` exactly as they do now. A test should check that invoking the instances at kinds 16 and 25 with a list returns an Observable that emits the same elements in the same order. It should also check that an empty list gives an Observable that completes with no items, and that a non-list argument throws `ClassCastException`. Finally, it should confirm that `LIST_TO_OBSERVABLE.kind` is 16 and `LIST_TO_OBSERVABLE_B.kind` is 25.